Every manager that fetches something from the server, the daily-task one included, spins up its own thread, calls the HTTP helper, catches exceptions, logs them and posts back to the main thread through its own Handler. That boilerplate is repeated and drifts between copies. The daily-task fetch should use the shared way the app talks to the server. Its visible behaviour stays the same: on success the task JSON is cached and the listener refreshes its view; on failure nothing changes.

Right now `requestDailyTasks` builds the URL from `TASK_URL` and the account id. It starts a raw `Thread`, calls `HttpHelper.get(url)`, and on success posts to `mHandler`, a main-looper Handler, where it stores the JSON under `KEY_TASKS` and calls `listener.updateDailyTaskView()`. Any exception is only logged through `LogUtil`. The same pattern sits in `VideoChannelManager`, `TitlePresenter`, `VideoFragment` and `AudioPlayerManager`, and all of them are moving to `ServerRequest.send` with a `Callback`. So I'm doing the same here rather than keeping a private thread-and-Handler copy. I'm passing `null` for the second argument and `String.class` so the raw JSON string comes back unchanged, because `getTasks` parses it later with Gson.

The callback hands me `null` when the request fails. I skip the store and the listener call in that case, which matches the old catch branch: the cached tasks stay put and the view isn't refreshed. With `mHandler` gone I'm relying on `onResult` running on the main thread, since `listener.updateDailyTaskView()` touches UI. `VideoFragment` calls `setText` straight from its callback, which suggests the callback does run there, but `ServerRequest` still needs a look to confirm it. The local failure log disappears too, so I should check whether `ServerRequest` logs failures itself. After this, `Handler`, `Looper`, `LogUtil` and `HttpHelper` are no longer used in this file. A test should pin down two things. A successful response is written to `KEY_TASKS` and triggers exactly one `updateDailyTaskView` on the main thread. A failed request leaves the stored value alone and never calls the listener.